SessionManager's accessor that returns the CallRegistry is called getMediaState, yet it has nothing to do with media state. It returns the registry of calls and presence traces. Callers find this misleading. The accessor should be named for what it returns, and every caller and test should use that name, with no change in behaviour.

Today getMediaState in SessionManager returns coreApi.getRegistrationEvents(), typed as CallRegistry. Every user of it calls findCall or findPresence on the result, and the test calls getOrCreatePresence. That covers VoiceCallActivity's onCreate and its MSG_CALL_EVENT handler, ContactActivity, ContactDetailsActivity, SignInActivity, SigningInActivity, CustomUI and MainActivityTest. I rename the accessor to getCallRegistry so it matches its return type. I don't rename the type itself, because CallRegistry already describes the object well. I also keep no deprecated alias, since every caller gets updated in the same change.

This is a pure rename and the body stays the same, so behaviour does not change. VoiceCallActivity still does not null-check findCall before calling getUri. I leave that alone, and the existing comment there still refers to "media state", which probably needs rewording. The compiler catches any missed caller. The existing MainActivityTest, updated to the new name, should still pass, which confirms that presence lookups work as before.